The status message classes, FlightControllerStatus among them, reference the protobuf lite runtime through short, unclear names such as g.c.d.s_2, g.c.d.j_2 and g.c.d.H, and call methods like a(), e() and x(). Nobody can tell what these do, and the classes will not build against the standard protobuf-lite library. They should reference the standard protobuf-lite types and method names directly. Wire format, field numbers, presence handling and enum values must not change. This applies to every status message that uses this pattern, not just this one.

FlightControllerStatus already has the shape of a lite message. It has one optional enum field, flightControllerState_, with presence tracked in bit 0 of bits. writeTo emits the field only when that bit is set, and getSerializedSize adds the tag plus varint size. dynamicMethod handles the usual cases: building instances, visiting, merging from a stream and lazily creating PARSER. Everything it touches in the runtime goes through opaque identifiers, though. The base class is g.c.d.s_2, the enum interface is g.c.d.u_2.c_2, the output stream is g.c.d.j_2 with e(...) and a(...), the input stream is g.c.d.h_2 with x() and f(), and the exception is g.c.d.v_2. The behaviour is fine. The naming is the problem: the class only lines up with a runtime that uses those exact short names, and a reader has to guess what each call means.

The fix is to map each reference to its protobuf-lite counterpart. That gives GeneratedMessageLite and its Builder, Internal.EnumLite with getNumber(), and Internal.EnumLiteMap for the value map. It also gives CodedOutputStream.writeEnum and computeEnumSize, and CodedInputStream.readTag and readEnum. The remaining pieces are ExtensionRegistryLite, GeneratedMessageLite.MethodToInvoke, Visitor.visitInt, MergeFromVisitor.INSTANCE, InvalidProtocolBufferException with setUnfinishedMessage, DefaultInstanceBasedParser and Parser. For unknownFields, a(output) becomes writeTo(output) and c() becomes getSerializedSize(). Each mapping follows from where the call sits. The enum's a() returns value, so it is getNumber. The input call used in the tag loop and compared against 0 and 8 is readTag. The static call on j_2 added to size is computeEnumSize.

I could leave the short names and add adapter classes under g.c.d that forward to protobuf. That keeps two vocabularies alive and still leaves every message file unreadable. I'll write fully qualified com.google.protobuf names instead. The file probably imports only java.io.IOException, and using full names keeps the edit mechanical and avoids import clashes with the nested Builder. The same treatment has to go into the sibling classes that share this layout: AdspStatus, CameraStatus, CpuStatus and the other status messages. A mix would only compile against one runtime, so they all change together.

I have to keep the logic exactly as it is. The presence-bit merge must still happen only when the visitor is the merge visitor instance, now compared against MergeFromVisitor.INSTANCE. In stream parsing, numbers that forNumber does not recognise still go to unknown fields rather than being dropped. In the error path, an InvalidProtocolBufferException still gets the partial message attached and is wrapped in RuntimeException. A plain IOException is still turned into an InvalidProtocolBufferException built from its message. The double-checked locking around PARSER stays the same. Only the type names change. The enum's getNumber must carry @Override, so the compiler confirms it really overrides EnumLite's method. The converter class behind internalValueMap also needs to implement EnumLiteMap's findValueByNumber, so that still needs a look where it is defined.

The enum numbering deserves care while I'm in here. Codes are grouped in steps of 20 with gaps, and the size comment says 141 or 161 take three bytes with the tag, while 100 or lower take two. Switching to computeEnumSize has to give the same result, which it should, since it is the standard varint-plus-tag calculation.

Tests should check that the bytes are unchanged. Serialise a message holding code 141 and expect tag 0x08 followed by 0x8D 0x01, a three-byte total. Serialise a low code and expect two bytes, and an absent field should produce zero bytes. Parsing a field-1 varint outside the enum should leave hasFlightControllerState() false and keep the bytes in unknown fields on re-serialisation. Merging an instance with the field set into an empty one should carry over both the value and the presence bit. I'd repeat the round-trip check for each converted status class.